An outgoing group call that has no room yet is sent straight to a join as publisher, and the join can't work because no room exists. Such calls should first create the room, the way meet links do, so that starting a fresh call succeeds.

Right now, once the publisher handle is attached, only a meet-link call (GroupCallUtils.isCallLinkBehaviourMeet()) sends sendCreateRoom. Every other call goes directly to sendJoinRoomAsPublisher. A plain outgoing call that starts with an empty roomId therefore tries to join a room that was never made. The simplest fix is to widen the existing branch: create the room when the behaviour is meet or when roomId is empty. I'll keep the same createRoomErrorCode of 100611, which probably marks the "room already exists" case that falls through to a join. I'd rather reuse that path than build a separate creation flow.

Edge cases need care. sendCreateRoom gets an empty roomId here, so I still need to check that it lets the server assign an id and that the assigned id is saved back before any later join or publish. Incoming or rejoined calls with a non-empty roomId and no meet behaviour should still join directly. Tests should cover that: an empty roomId triggers create, a non-empty non-meet roomId triggers join, and meet links behave as they do now.